The product enum is being renamed from Product to ProductType across the project, together with related types. StampFlagsStep still imports and declares the old Product type for the order's product, so it must follow the rename to keep compiling.

StampFlagsStep.execute reads order.getProduct() into a local of type Product and passes it to order.getAccounting().getEntry(product). It then sums imported postage over the order's consignments. The enum is being renamed to ProductType, and other files such as StatementType, InfopostCheckBase and PricingStep switch their imports and signatures the same way. Once the old type is gone, this file's import and local declaration no longer resolve.

The fix is purely mechanical. I swap the import of de.syrezo.rubens.project.Product for ProductType and retype the local. The variable name and the rest of the method stay as they are. I could instead lean on type inference or leave a deprecated alias behind, but a clean rename matches the other files. Order.getProduct() and the accounting getEntry lookup probably need to return and accept ProductType now, and I still need to check that. No behaviour changes, so the existing tests for the postage summing, including the no-consignments case, should pass unchanged. Compilation is the real check.